MyApplication's field names are unclear: `firebaseAnalytics` is long, and the `initialized` flag doesn't say what it tracks. The flag is really set while a full-screen ad is showing. Rename both so the new ad listener classes can use short, consistent names, and keep current behaviour unchanged.

In MyApplication, onCreate resets a companion flag called `initialized` to false and stores the FirebaseAnalytics instance in `firebaseAnalytics`. The flag is a @JvmField, so Java code reads and writes it directly. The new interstitial listeners set it true when an ad is shown and false when it is dismissed or fails to show. I'm renaming the flag to `isInit` and the analytics field to `analytics` so those classes can use the short names. Because the flag is a @JvmField and not a property, Java code sees the bare field name, and that is why the rename matters there.

Behaviour must stay the same. onCreate still sets the flag to false and fills the field from FirebaseAnalytics.getInstance. Every other reader of `initialized` or `firebaseAnalytics` still needs a look, Kotlin and Java alike, because a reference I miss will stop compilation. A test should check that `isInit` is false after onCreate and that it switches around ad show and dismiss.